The radio screen's service-connection handler routes its work through opaque static helpers on Radio61688 with unclear names. Several of these calls discard their results. This makes it hard to tell what happens when the audio service binds: whether blinking starts while paused, and which option is passed to the service. The handler should read and act on the activity's state directly, with the same behaviour.

Right now onServiceConnected stores the AudioService and sets serviceBound. It then calls Radio61688.access$3700() and ignores the result. When the service reports Paused and isPlaybackActive() is true, it calls access$6300(radio), which probably starts the blink. In both playlist branches it passes access$4400() to setOption and then calls access$4400() again, throwing away the value. There is one more such call before the early return. These names say nothing. The nearby classes are being moved off the same helpers onto direct field and method use, such as trackTask, trackInfoItem, trackInfoScrollY and setCurrentTime, so this handler should match them.

I'll call radio.startBlinking() for the paused case. I'll pass radio61688.sourceMode to setOption, since that is what access$4400 probably returns. I'll drop the bare calls whose results are unused. Before deleting them I need to confirm that access$3700 and access$4400 are plain reads with no side effects. If either one changes state, deleting it would change behaviour. The control flow stays as it is: the null checks on audioService and playlist, the Paused comparison, the early return after handing servicePlaylist to the PlaylistAdapter, and refreshPlaylist in the fallback branch. Once every caller has moved over, the unused helpers on Radio61688 may be removable, which needs a check. A test should bind with a paused service while playback is active and check that blinking starts. It should also check that setOption receives sourceMode in both branches, and that the adapter gets the service's playlist.